The car-insurance comparison screen has two problems. First, the header columns for companies beyond those in the company list are not hidden correctly, so empty or stale company columns can stay visible. Second, the "plan 2" reference quotes for the Dadi and Taiping insurers come out too high, because they include a coverage item that does not belong in that plan. The quotes need to match the intended plan 2 make-up so users can compare insurers fairly, and the header should show only real companies.

The header-hiding loop runs from allCompanyList.size() up to manualListView.mListHead.getChildCount(). mListHead holds two row LinearLayouts, fetched with getChildAt(0) and getChildAt(1). So its child count is the number of rows, not the number of company cells. With more than one company, the start index is probably already at or past that count, and the loop never hides anything. The bound should be the cell count of the first row layout. I'm assuming both rows have the same number of TextViews. If the second row can be shorter, getChildAt(i) on layout2 would return null and throw, so that layout needs a look. Using the first row's count keeps the loop in step with the loop just above it that wires the click listeners.

In the plan 2 quote block, the Dadi and Taiping lines add referencePrice.get(9) on top of the company base price, 86.31, and items 2 and 3. The Pingan plan 2 line only uses its base, item 2, 86.28 and 145. That suggests item 9 is a coverage that is not part of plan 2. I'll drop get(9) from those two sums and leave every constant unchanged. The index 9 slot itself stays in referencePrice, since later entries are found by position.

A test should feed known referencePrice values and check that the Dadi and Taiping plan 2 totals equal base + 86.31 + item 2 + item 3. It should also check that, with fewer companies than cells, the extra header cells in both rows are GONE.